The scanner screen asks for its next Bluetooth scan five seconds after each update, even if the screen has been torn down by then. That late request can run against a fragment that no longer exists. A scanner that is gone should not trigger further scans.

FragmentScanner updates its adapter from manager.getBluetoothDevices() and clears bluetoothDevices. It then builds a fresh Handler on the spot and posts a delayed Runnable that calls callback.continueScan() five seconds later. The fragment keeps no reference to that handler, so onDestroy cannot cancel the pending post, and the scan request goes out even after the fragment is destroyed. This matters more now that the activity discards saved fragments and builds new ones on recreation. Without a fix, an old scanner and its new replacement could both keep the scan loop going.

I'll make the Handler a final field and post to it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), so any pending continueScan is dropped. Clearing everything the handler holds is fine because this handler only carries the scan request. I also need to update the comment so it no longer says the scan is asked for even when the fragment is gone. A test should destroy or recreate the activity inside the five-second window and check that the old fragment's callback is not invoked afterward.